Several screens call AndroidX methods through short, unclear names like insets.f, Type.e, Type.a, actionBar.t, q and s. These don't resolve against the real library API, and nobody reading them can tell what they do. Each screen also inflates the shared main menu rather than a menu for its own section. Insets, action bar and menu should use the proper public calls, with each quiz screen showing its section's menu.

Right now this level screen's applyInsets calls insets.f with Type.e() OR Type.a(), then pads the root. The padding and the CONSUMED return are right, and the comment explains why. The intent is clearly system bars plus display cutout, so it should read getInsets(Type.systemBars() | Type.displayCutout()). In the action bar setup, t, q and s are given the custom-view flag, a layout id and true. Those map to setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'm restoring the named calls, not wrapping the letters in helpers, because the letter names are unclear and probably don't compile against the library at all. The same edit goes into the sibling activities so they stay consistent.

onCreateOptionsMenu inflates R.menu.menu_main. This is an India quiz level, so it should inflate menu_quiz_india, same as its main screen. I still need to check that this resource exists and has the item ids onOptionsItemSelected handles. A test should confirm the activity launches, the root gets padded by the bar and cutout insets, the custom action bar shows with the Up arrow, and the India quiz menu appears.